The banner ad repository is not thread-safe. A fetch that replaces the per-location ad lists can run while other threads check for ads, peek at an ad, or advance the shared rotation. That can cause crashes or wrong ads. Access to this shared state needs to be serialized.

BannerAdRepository keeps mutable state in `locationAds`, which `groupAdsByLocation` clears and refills on every fetch, and in `rotationIndex`, which is shared across all locations. `hasAds`, `peekAd` and `nextAd` read that state without any coordination. If `groupAdsByLocation` runs on a background thread while the UI calls `peekAd`, the map can be read mid-clear. `peekAd` can also see a list and then compute `rotationIndex % ads.size` against a state that has already changed. `nextAd` first checks `hasAds` and then advances, so two callers can interleave and both see the same ad or skip one.

The simplest fix is to put `@Synchronized` on all four methods so they lock on the repository instance. The lock is reentrant, so `nextAd` calling `hasAds` and probably `peekAd` inside itself is fine, and the check-then-act becomes atomic. Switching to a concurrent map would not fix this. The compound operations across the map and `rotationIndex` still need one lock. A test should run concurrent `groupAdsByLocation` and `nextAd` calls and check that none throws, and that the rotation advances once per call.